Generic test helpers for waiting on the next started activity and launching an activity from an intent live in the finance-specific test support class. Copies of helpers like these are also kept in TransferJobTest, and both sets are used by non-finance tests such as WebViewJobTest. They belong with the shared app test support, so there is one place to find and maintain them.

WebViewJobTest statically imports nextStarted from FinanceTestSupport and calls FinanceTestSupport.launch to start WebViewActivity. Everything else it uses, like waitFor, already comes from AppTestSupport. Neither helper has anything to do with finance. TransferJobTest keeps its own copies of nextStarted and text, and its own balance helper. Because of this the generic helpers are split across classes, and a web-view test depends on finance support only for them.

I am moving nextStarted, text and launch onto AppTestSupport. I am dropping the duplicates in TransferJobTest, which will use the AppTestSupport helpers and a balance helper in FinanceTestSupport. Every caller, including MainShellTest, AnnouncementJobTest, IncomeDetailJobTest, YieldRulesTest, FinancialTabJobTest and AccountMenuJobTest, has to switch its import or qualifier. Finance-only pieces such as openFinancialTab, TEL, PASSWORD and elapse stay where they are. Behaviour should not change, so the existing assertions here, the "305" picId and the loaded URL, are what should still pass.